Video-completion records for gallery albums are still typed with the interim GalleryItem2 model, while the gallery code is meant to use the plain GalleryItem type. The completion store, the finish-reporting service and the YouTube player should all work with GalleryItem so the model naming is consistent again.

Right now UserVideoCompletionRepository.parseGalleryItem turns a stored JSON string into a GalleryItem2, or returns null when the value is null. GalleryFinishService is a RecordFetcher of GalleryItem2. YouTubeFullScreenPlayerActivity looks up an existing GalleryItem2 by itemId and builds a new one only when none is found. What I want is for all of them to use GalleryItem. This is a pure type swap, so the parsing logic stays the same. The null guard stays, and so does the JsonUtils.parseObject call. The GalleryItem constructor has to take a JSONObject the same way GalleryItem2's did. I still need to check that, and whether it reads the same fields.

The repository, the service and the activity have to change together. If I changed only some of them, the generic RecordFetcher<GalleryItem2> would no longer line up with store2.listDirtyEntities() or with findById. I also need to search for any remaining GalleryItem2 references before removing that class, and confirm nothing else depends on it. A test should pin down that a stored completion JSON round-trips through parseGalleryItem into a GalleryItem with the same fields. It should also check that a null value still yields null, and that replaying a video does not save a duplicate record.